The GetUserProfileQuery still builds against the old user fragment from app.content and implements Query directly. Other operations, such as the password-update mutation and the wishlist and ZalleFen queries, are moving to the shared base operation types and to the UserData fragment in the fragment package. This query needs to follow. Until it does, it mixes two different UserData types and an outdated operation base, so the module either will not compile or gives profile data a different shape from the other operations. It should read and write the profile through the same fragment type the rest of the code uses.

Today GetUserProfileQuery imports app.content.UserData and implements Query directly. Its nested User2.Fragments holds a UserData, writes it back with userData.marshaller(), and parses it with UserData.fromReader(reader) inside readFragment. The neighbouring UpdateUserPasswordMutation now uses fragment.UserData, constructs it with fragment.UserData.fromResponse(reader), and marshals it through a marshaller property rather than a method. It also extends BaseMutation. This query has to match that API, or the two operations would disagree about what a user's profile is.

I will switch the import to fragment.UserData and change the base to BaseQuery with the same three type parameters. Reading becomes fragment.UserData.fromResponse, and writing becomes userData.marshaller. I will spell out fragment.UserData in full in the Fragments declaration and the readFragment type argument, as the mutation does, so no stale app.content type can be picked up. I will update the KDoc and the companion comment to name the fragment the same way.

I am not changing the reading order: __typename is read first, then the fragment from the same reader. The !! after readFragment also stays, so a fragment that does not apply to the type still throws. OPERATION_ID and the query document stay as they are, since the wire shape does not change. The document aliases visitorHash as hash, so the new fragment probably has to read the response key "hash". I still need to check that fragment.UserData does this.

Callers that reach into fragments.userData for profile fields need a look once the type changes. A test should parse a sample response containing __typename, the aliased hash and the nested alteRia object into Data. It should then marshal the result back and check that the output matches the input. It should also confirm that a response where the fragment does not apply still fails.